Images in the disk cache are sometimes left truncated or corrupt. This happens when a download fails partway or the app stops mid-write. Later loads then treat that partial file as a valid cached image. The cache should only ever hold complete downloads.

Right now `ImageLoader` opens a `FileOutputStream` on the final cache file, named from `url.hashCode()`, and copies the connection stream straight into it. The `file.exists()` check is all that decides whether to hit the network, so any half-written file looks like a cache hit. The catch block deletes the file on an exception, but that does not cover a killed process. It also leaks both streams when `CopyStream` throws, because the `close()` calls are only reached on the success path. Another thread could also see the file exist while it is still being written.

My plan is to download into a temp file created in `cacheDir`, then `renameTo` the real name once the copy finishes. Keeping the temp file in the same directory means the rename stays on one filesystem. I'll wrap the copy in nested try/finally so both streams always close. If the rename fails, I delete the temp file and leave no cache entry. On an exception, only the temp file is deleted, so the final file is never touched. Leftover `.tmp` files from a crash probably still need cleanup elsewhere. A test should check that a copy failing partway leaves no cache file under the hashed name.